The setup code in SocialMediaFragment keeps grabbing the view model into throwaway locals such as viewModel2 and viewModel3, and copies subCategoryTitle into a second variable, subCategoryTitle2, only to assign it once. These duplicates make the method harder to read and hide the fact that every branch works on the same SocialMediaViewModel. I want this tidied so the method uses one view model reference and assigns the sub-category title directly. Email mode, hiring and job-search flags, and default-tone selection must behave exactly as they do now.

Near the top of the method I already hold `SocialMediaViewModel viewModel = this.getViewModel()`. Later, the job-search branch fetches the view model again into viewModel3 to set isJobSearch to true and isHiring to false. The tone branch, when selectedTone is null, fetches it into viewModel2 to set defaultTone from the last entry of translateStyles. On top of that, subCategoryTitle is copied into subCategoryTitle2 just before it is assigned to viewModel.subCategoryTitle. None of these extra names does any work of its own. They only add noise, and they make it look as if different objects might be involved.

I'll assign this.subCategoryTitle straight to viewModel.subCategoryTitle and use the existing viewModel in both the job-search and tone branches. That holds only if getViewModel() hands back the same instance on every call, which is probably how a fragment-scoped view model behaves, but I still need to check it. I also need to confirm that the later blocks really are in the same method and that viewModel is in scope there, not inside a lambda or a different function. I'll leave the other `this.getViewModel()` calls alone, such as the setHiringMode calls and the selectedTone read, to keep the edit small.

The ordering doesn't change. lastTone.getClass() still runs before the value is set, so a missing default tone still fails fast. The "Sets the two flags directly" comment still applies. There is nothing new to test. Existing checks should still show that job search sets isJobSearch true and isHiring false, that a null selectedTone makes the last translateStyles entry the default, and that an "Email" title in any case turns on email mode.